The share-permission settings screen has fallen out of step with the renamed shared names it depends on. The application context, the doorbell device mode, and the list's scroll behaviour no longer line up with the rest of the app. It should build and behave correctly again. Doorbell devices should keep their own default enabled permissions, and the permission list should stay non-scrolling inside the page.

The constructor fills permissionBits with labels resolved through BaseApplication.context. The sibling share covers are moving from BaseApplication.app to BaseApplication.instance, so the application-wide context now lives under instance, and this fragment should read it from there as well. The anonymous LinearLayoutManager overrides a method called w(), whose name is unclear. The intent is plainly to stop the recycler from scrolling by itself, so the override should be the real canScrollVertically() and return false. That way the framework actually consults it.

The mode check is the part I care about most. MODE_BATTERY_DOORBELL gets 0x0b, the second branch gets 0x09, and everything else gets 0x01. That second branch should key on ShareSettingPermissionChooseActivity.MODE_DOORBELL, which probably means the constant there is being renamed too. I still need to confirm the chooser activity declares it and that callers pass it. A test should pin enablePermissionValue for each of the three modes, check that the labels load from the application context, and check that canScrollVertically returns false.